Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. This makes it harder to see which Android release each branch targets, and lint flags it. The checks should name the release instead, and their behaviour must stay exactly the same.

In the crop-intent setup of UploadPicAndVideoFragment, two branches depend on the platform level. The first compares SDK_INT against 29 to decide whether to build the output Uri through a ContentValues entry in MediaStore or to fall back to a plain file:// Uri. The second compares against 24 to add the read and write URI-permission grants that the crop app needs. The numbers work, but a reader has to remember that 29 is Q and 24 is N. The same pattern appears in many other classes, including the Html.fromHtml overloads and WebView settings.

I will swap each literal for its Build.VERSION_CODES constant: Q for 29 and N for 24. These constants are compile-time ints with the same values, so the comparisons, the operators and both branches stay identical. Nothing else in the method needs to change. No new test is required, though a check that the crop intent still carries the grant flags at API 24 and above, and that it uses the MediaStore Uri at 29 and above, would confirm the boundaries are unchanged.